Several fragments have private helper methods whose names do not say what they do. In the colour screen, the method that builds and starts the colour-cycling animation is called registerBackKeyListener, and the cleanup that restores brightness is called releaseResources3. Its own doc comment has to warn "despite its name". The same misleading name turns up in other fragments for unrelated work. This makes the code hard to follow and easy to misread. The helpers should be renamed to describe their real behaviour, with no change in what the screens do.

In ColorFragment, registerBackKeyListener creates a new ObjectAnimator on mRlRoot's backgroundColor over seven colours with a ten-second duration, starts it, and replaces the colorAnimator field. Its doc comment opens with "Despite its name", which admits the name is wrong. The toggle in the click handler calls it when colorAnimating is false. releaseResources3 cancels the animator if there is one, then restores savedBrightness and the saved mode, and unbinds the views. releaseResources simply forwards to it. A comment in initViews points readers to releaseResources3 by name.

The numbered and reused names probably come from copying one helper between fragments. EyeFragment, SelectFragment and AlarmFragment each have a registerBackKeyListener or releaseResourcesN doing unrelated things. I will rename them all together, so no fragment keeps a misleading name, and choose names from what each body does. In this file those are startColorCycle and restoreScreen. I could inline restoreScreen into releaseResources, but keeping a named helper matches the other fragments. It also leaves the doc comment about needing a live activity attached to the restore logic. The doc comment loses its "despite its name" caveat, and the initViews comment must name restoreScreen so it does not point at a missing method.

Both methods are private, so all callers are inside this file, and the compiler will catch any I miss. Behaviour must not change: the call order, the null check on colorAnimator, and the toggle logic all stay as they are. There is nothing new for a test to pin down. The checks are that the code compiles and that a manual pass shows the colour toggle and brightness restore still work. I should also search the project for leftover comment references to the old names.